In the transport claim form tests, dialogs left open by one test step can block the next dialog, because the app shows only one dialog at a time. The history-detail test also clears the map's "route could not be computed" notice by pressing a button on whatever dialog is latest, which may not be that notice. Open dialogs should be cleared between steps and after each test, the way a user would dismiss them.

Right now `historyDetailWithdrawsToDraftsWhereItIsEditedAndDeleted` handles the map's route notice by calling `press(BUTTON_POSITIVE)`, which settles and then clicks the positive button of `ShadowDialog.getLatestDialog()`. AlertDialogs shows only one dialog at a time, so while a notice stays open, later dialogs probably don't appear. And if some other dialog happens to be latest, the wrong one gets clicked. `tearDown` also leaves shown dialogs open, which could leak into the next test through the one-at-a-time queue.

I'll add a helper that walks `ShadowDialog.getShownDialogs()`, dismisses each one still showing, then calls `TransportClaimScreensTest.settle()` so the next queued dialog can appear. I'll call it at the start of `tearDown` and use it in place of the notice press. Dismissing fits better than picking a button, because the notice only needs to go away and we shouldn't depend on which dialog is latest. I'll keep `press` for real choices later in the test. The test should still get past save with the notice gone.